The add/edit event screen decides whether it is creating or editing from a value shared across all instances and set just before launch. If the activity is recreated after the process is killed, or two instances coexist, the screen can open in the wrong mode. For example, it may show "编辑事件" with no event to edit, or treat an edit as a new event. Each launch should keep the mode it was started with, reliably.

Right now `mMode` is a static field. `startForEdit` and `startForCreate` write `MODE_EDIT` or `MODE_CREATE` into it right before `startActivity`, and `initData` reads it to pick the title and the setup path. That ties the mode to whichever launch ran last, not to the instance being shown. After process death the static resets to its default, which is 0. I'd expect that to match `MODE_CREATE`, but its value needs a check. Meanwhile the intent still carries `EXTRA_EVENT`, so a restored edit screen would act like create. With a stacked create and edit, the earlier instance would read the later mode if it is re-initialised.

The mode already belongs with the other launch data, which travels in the intent as `EXTRA_EVENT` and `EXTRA_CALENDAR`. So I'll put it there under a private key and make `mMode` an instance field filled in `initData` from `getIntent()`. I'll default to `MODE_CREATE` when the key is missing, which keeps any other launcher of this activity on the create path. Another option is to infer the mode from whether `EXTRA_EVENT` is present. An explicit extra is clearer and doesn't depend on how the event extra is handled. Any other code that reads `mMode` statically needs a look. A test should start the activity via each helper, recreate it, and confirm the title and mode hold. It should also check that an intent without the key opens in create mode.